The recorder's callback interfaces have misleading names. The completion callback is called a "pair" listener, the start notice a "text" listener, and errors go through a "progress" listener. Readers of the room's voice recording code can't tell which event each listener handles. The names and methods should say what actually happens: recording complete, recording prepared, recording error.

Today RecordCompleteListener implements PairListener. Its onPair receives the saved audio path and the recognized text. The conversion task calls it once it has finished, and only then sets the state to COMPLETE. So it really is the completion callback. Likewise, TextListener.onText carries the save path when recording starts, and sendError reports through ProgressListener.onProgress. The VoiceRecorder interface comments still describe resid-to-file pairs, which no longer fits how these are used.

I'll rename the types to OnRecordCompleteListener, OnRecordPreparedListener and OnRecordErrorListener, and the methods to onComplete, onPrepared and onError. The setters on VoiceRecorder and SpeechRecorder change to match, as do the callers in RecognizerCallback, AmrConvertTask and VoiceRecordManager. Here, that means the new import and renaming onPair to onComplete, keeping the body as it is. This is a pure rename, so behaviour and ordering must not change. Every implementer of the old interfaces, including RecordErrorListener, still needs checking. After that, the build compiling and the existing record-complete flow still posting its message is the check.